The view binding classes, the notification fragment binding among them, look up their child views through an unclearly named helper, w_2.A, that lives in the billing library's package. Layout binding should not depend on an unrelated billing package. It should use the standard view binding lookup while keeping the current missing-view behaviour exactly as it is.

Today FragmentNotificationBinding.bind finds the emptyState include root, the progressBar and the recyclerView by calling w_2.A(id, rootView), casting the result where a specific type is needed. It sets id before each lookup and breaks out of missingId on null, so the error names the view that is missing. The include root is checked before NoDataFoundBinding.bind runs. I'll switch each lookup to ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed. Its generic return type lets me drop the explicit casts. I'm not wrapping w_2.A in a local helper: the aim is to remove the coupling to the billing package, not to hide it.

The same swap, plus the import change, has to happen in every binding class that still imports w_2, such as ActivityRedeemBinding, ActivityNotificationBinding, LayoutLoadingItemBinding and FragmentHistoryDataBinding. After that I should check whether anything else still uses w_2.A. A view of the wrong type should still throw ClassCastException, because the generic cast still happens at assignment. Tests should pin three things: a missing child reports its own id, a missing include root is reported by this class and not by NoDataFoundBinding, and a successful bind returns the same views as before.